When a user enters a referral or invitation code, the code is placed into the request URL exactly as typed. Codes containing spaces, ampersands, question marks or non-ASCII characters then produce a broken URL, and the server receives a wrong or truncated value. The code should arrive at the server exactly as entered.

In BaMaoFragment, setRecommendcode builds its GET URL with String.format and puts strCode straight into the yaoqingma query parameter. Since strCode comes from user input, any character with meaning in a query string can change the URL. An ampersand splits the code into an extra parameter, a hash cuts off everything after it, and spaces or Chinese characters may be sent malformed or rejected by the request layer. The fix is to percent-encode the code before it is formatted in. I'm using android.net.Uri.encode because it is a single call and it encodes spaces as %20. URLEncoder would need a checked exception handled and turns spaces into plus signs. Switching to a Uri.Builder would mean rewriting the whole literal for little gain.

The user ID comes from UserInfoBean and is probably numeric, so I'm leaving it alone. Other request builders in the project that add user text to URLs probably have the same problem and deserve a look. A test should confirm that codes containing an ampersand, a space, a hash and non-ASCII text each come out as one correctly encoded yaoqingma value, and that a plain alphanumeric code is unchanged.